Deleting a package from the More tab's package manager is only checked with a single installed package, so nothing shows whether deleting one package leaves the others alone. That matters most when two installed packages share a language, as two English packages do. Deleting the English travel conversation package (101) should remove only that package. Another installed English package (104) should stay in the More package list and stay among the installed packages that the business layer reports. The delete confirmation, the success message and the back button should work as they do today.

Today `packageManagerDeletesAnInstalledPackage` syncs the catalogue and installs 101. It opens the More tab and the first entry, sees one row titled "英语旅行会话", and deletes it through the confirm dialog. It then expects an empty list and zero installed packages. With only one package installed, that end state can't tell "removed 101" from "removed everything installed" or "removed everything in that language". A regression of that kind would pass unnoticed. If the deletion path clears by language or resets the whole installed flag, it needs fixing too. That code still needs a look.

I'll make a second English package, 104, installed before the activity is built. The simplest way is to set `isInstalled` to "1" on the `pkg` row with uId '104' through a `DBAdapter`, opened and closed around the update. Running `installPackage("104")` would need a real archive and a longer install for that package. Here only the database state matters, since that is probably what the list and `getInstalledPkgList` read. The More entry count stays at 7.

The list then has two rows. The 101 row is the second one, at index 1. So I pick it by index and keep the assertion on its language name, which fails loudly if the ordering ever changes and the wrong row is clicked. After the confirm dialog and the `package_delete_ok` message, the test checks that the list has one row. It also checks that the first installed package the business layer reports has uId "104", not merely that the count dropped by one. The back button check, that the panel stack returns to a single child, stays as it is.